The padding and clickable modifier helpers are used directly from ModifierUtils at call sites throughout the UI code, including this lambda's padded column. They should all go through the shared layout helper, so that modifier construction has one home and call sites stay consistent.

This lambda builds a column. Its modifier comes from ModifierUtils.padding(Modifier.Companion, 16.0F), and it is spaced by Arrangements.spacedBy(8.0F) with start alignment. The other screens follow the same pattern: page items, ring connection, media detail and vacuum settings all call ModifierUtils.padding, and in places ModifierUtils.clickable. The aim is to route these calls through BoxRowLayout, which exposes the same padding and clickable overloads. That means the all-sides form, the horizontal/vertical form and the four-side form, plus clickable taking enabled, two nulls and a callback. I only change the receiver of each call. Arguments and modifier order stay as they are, so clip-before-clickable and background-under-padding semantics are unchanged.

Other call sites in files I'm not touching here probably still reference ModifierUtils, so I need to search for those too. Whether ModifierUtils itself can then go away still needs a look. A test or screenshot check should confirm that the 16 dp padding and the tap areas render exactly as before.